ViewBinder still implements the unclear k2.l_2 interface and exposes its callback as a method named a(). Related binders and listeners now use a readable callback type. ViewBinder should implement that same type, with a descriptive method name, so its role is clear and it keeps working with the listeners that call it.

ViewBinder dispatches on kind. For kind 0 it casts its two stored views to Spinners and the argument to a NamedOption, then calls MainActivity.onSectorSelected. The other kinds expect a TextView, a Button and an ApiResult. All of this goes through a single method a() from k2.l_2. That name tells a reader nothing. The other binders and listeners in this package, ChoiceBinder, SpinnerItemListener, IndexSelectionListener and QuestionSpinnerListener, are moving to callbacks.ResponseCallback with onResponse(). MainActivity already imports ResponseCallback. If ViewBinder stays on l_2, it can no longer be passed to those listeners.

The fix is a straight rename: change the implemented interface and the method name, and keep the switch body untouched. The class comment mentions a() as the point where a ClassCastException surfaces, so it must say onResponse() instead. I still need to check that every place that builds a ViewBinder passes it where a ResponseCallback is expected. A test should confirm that kind 0 still forwards a NamedOption to onSectorSelected, and that a wrong argument type still throws ClassCastException only once onResponse() is called.